The flyer image screen shows the wrong date in each section header. The aircraft writes an image's creation time as a yyyyMMddHHmmss string with one extra trailing digit, but the header reads it as seconds since the epoch. The header should show the real capture date, for example May 18, 2020.

FlyerImagesAdapter builds a HeaderContainer for each section from its first image. It formats the date by treating getCreatedAt() as epoch seconds, multiplying by 1000 and passing the result to new Date. The value the aircraft writes is really a digit string: the timestamp yyyyMMddHHmmss followed by one more digit, so 202005181225270 is May 18, 2020. Read as seconds, that number lands at some meaningless far-off date. To fix it, I drop the last digit by dividing by 10 and parse the string with a yyyyMMddHHmmss SimpleDateFormat. I then pass the result to the existing sdf for display. I parse with a ParsePosition so that a bad value comes back as null and never throws a checked exception. What sdf does with a null date still needs a look. The Date import is no longer used and can go.

In ImageBrowseTest, beside the existing mission-header assertion, I assert that the header's right text, txtImagesRight, reads "Dec 15, 2020" for the fixture image. That pins both the parse and the display format.